The membership screen loads its web page from a server address written directly into the activity. Other payment and campaign screens do the same, and they don't all point at the same host. Switching environments means editing each screen by hand. The screen should take its server from the app's shared configuration and should build against the current base activity, whose package and hook names have moved.

Right now MemberShipActivity calls loadUrl on a full, fixed address that ends in "/api/v1/campaign/member_ship/". It imports BaseMvpActivity from a bare base package, sets up its views in initViews, and overrides goBack so the screen only closes when the WebView has no history left. The sibling activities have the same fixed-host problem, but while one of them uses this screen's host, another is a raw IP. So I want one source of truth: GlobalConfiguration.serverUrl(), with the path added after it.

I'll keep the path exactly as it is and only swap the host part. I'll also check that serverUrl() returns no trailing slash, because otherwise the joined URL gets a double slash. The base class now lives in com.ixririo.shop.app.base and uses initData and handleBackPress, so I rename the overrides. The override of handleBackPress keeps its current behaviour: it calls super only when canGoBack() is false. Whether the back press still steps through WebView history elsewhere probably needs a look in the base class. A test should check that the loaded URL starts with the configured server and that back at the first page reaches the superclass.